On the returning-user home screen, the promo video's player keeps running and holding resources after the user leaves the screen. It keeps decoding and playing in the background and is never freed when the activity is destroyed. It should pause when the screen is hidden, resume when it returns, and be released when the activity goes away.

In the setup code, ReturningHomeActivity builds an ExoPlayer, attaches it to the PlayerView in binding.o, and points it at the bundled raw video. The player is only a local variable, so nothing else in the activity can reach it. No lifecycle callback pauses or releases it. Backgrounding the app therefore leaves playback running, and destroying the activity leaks the player and its codecs.

I'll keep a reference in a nullable promoPlayer field, assigned right after the player is built. I'll then override onStart to play, onStop to pause, and onDestroy to release and null the field. I'm choosing onStart/onStop over onResume/onPause so the video keeps playing while the activity is still visible, for example in multi-window mode. Releasing in onDestroy rather than onStop means I don't have to rebuild the player and media item on every return. The safe-call operator covers any callback that runs before setup or after release. A test should confirm that moving the activity to stopped pauses the player, that restarting it resumes playback, and that destroying it releases the player.